The appointment-booking screen keeps the session-type selection in fields named `Trainer` and `TrainerValue`. Those fields hold the session type chosen in the `session_type_new` spinner, and that value is sent as `sessionTypes`. Anyone reading the booking code is led to think a trainer is being sent, which is easy to confuse with the real trainer id passed as `requestedTid`. The fields should be named for what they hold. Spinner contents and the request sent to the service must stay exactly the same.

Right now `Trainer` and `TrainerValue` are instance fields of the activity, declared next to the service-package and length fields. The parsing loop fills them on each row of the dataset: `Trainer` takes the row's "ServicePackageText" and goes into `mList3`, and `TrainerValue` takes "ServicePackageValue" and goes into `mList6`. When the user picks from the `session_type_new` spinner, `onItemSelected` sets `Trainer` to `mList6.get((int) id)`. The booking request then sends `Trainer` as `sessionTypes`. Nothing in this path is about a trainer, and the request already carries a separate `requestedTid` from `app_trainer`. That overlap is what makes the current name misleading.

I'll rename the pair to `SessionType` and `SessionTypeValue` in the declaration, the parser, the selection handler, the request property, and the comment that describes what these fields hold. It's a pure rename with no change in behaviour. The odd fallback the comment mentions stays as it is: if nothing is picked, the last parsed row's text is sent instead of a value code. The rename leaves that alone. I'm also not touching the parser's use of the ServicePackage keys for this list, even though that looks questionable. That deserves its own look rather than being mixed into a naming change.

Since these are private fields, the rename should stay inside this file. I'll search the class for any remaining `Trainer` references so none slip through or get confused with `app_trainer`. A test, or a careful manual check, should confirm two things after the change: the session-type spinner shows the same entries as before, and the Addapointment request carries the same `sessionTypes` value, both with and without a spinner selection.